The setters in this Serializable configuration class name their parameters paramString, paramBoolean and paramInt. Those names say nothing about the field being set. Each setter's parameter should carry the name of the field it assigns, so the class is easier to read and matches the naming used in related classes such as PelriTecPayInfo. Setter behaviour and signatures must stay the same.

Each setter here, from setAdvertiseId through setSupportLogout, takes a generically named parameter (paramString, paramBoolean, paramInt) and assigns it to a field through an explicit this. Nothing is broken, but a reader can't tell from a parameter name what the value means. The pay-info class is getting the same cleanup, where setGoodsName's goods_Name becomes goodsName. I'll name each parameter after its field. The assignments already use this., so the shadowing is harmless and no body logic changes. For setAdvertise_Child_Id the field is advertiseChildId, so the parameter takes that name even though the method name is spelled differently. Renaming the method would break callers, so I'm keeping it as is.

Because parameter names aren't part of a Java method's binary signature, callers and serialized state don't change. Reflection-based or annotation-driven code that reads parameter names could be affected in principle, and that probably still needs a quick look. The getters are not part of this. Tests only need to confirm that each setter still stores its value in the matching field, especially the boolean and int ones. A shadowing slip would show up there as an assignment to itself.